The crawler writes its c0.xml, c1.xml records into a staging folder named after theSite, not beside the downloaded pages in the folder named by the seed URL's host. When that folder doesn't exist yet, writing a record fails. Records should land next to the pages, always.

Today writeXML bumps xcount under the lock, takes the counter value as tc, and builds the path from getDownloadDirectory(), then theSite, then "c" + tc + ".xml". It opens a FileOutputStream on that path directly. The pages themselves are stored under a folder named by the seed's host, so the records end up apart from them whenever theSite differs from that host. And nothing creates the folder first, so the stream open fails if it is missing. I want to take the host from website.url through new URL(...).getHost(), which keeps records and pages in the same directory, and to call mkdirs on the parent before opening the stream.

The URL constructor can throw on a malformed seed. The method already wraps everything in a try, so that path probably just falls into the existing catch, but I should check what the catch does there. The per-call counter stays under the lock, so concurrent writers still get distinct names. The Javadoc should say the folder is the seed's host. A test should write a record for a seed whose host folder doesn't exist yet, then assert that c0.xml appears under download directory/host.